On the sales home screen in day mode, the calendar does not behave reliably. It should first show only the current week's row. One tap on the expand control should open the full month, and a second tap should fold it back to one row. Picking a past day, including one in the previous month, should update the day's figures. Today the calendar's expanded state and selection probably get lost whenever its list item is refreshed, so the control feels broken.

The calendar sits inside a list item. Whenever that item's data or shown state changes, it is refreshed through `YCEpoxyAdapter.notifyModel`, which currently calls `notifyModelChanged(model)` with no payload. With no payload, RecyclerView's default change animator probably does not reuse the holder. It likely binds a fresh view holder to cross-fade between the two, so the `YcCalendarView` the user just touched is replaced by one in its default state. That would explain why a tap on expand seems not to stick and why a picked day can snap back.

I could keep the expand and selection state in the model, or turn the item animator off. The first spreads view state into data, and the second drops animations everywhere. Passing the model itself as the payload in `notifyModelChanged(model, model)` lets the animator rebind the holder that is already bound, so the views keep their state. It is a one-line change at the one place the refresh funnels through. Every other caller of `notifyModel` gets the same behaviour, so I still need to check that those models rebind their data fully when a payload is present.

The test in `HomeJobsTest` should go back to the sale screen from the detail screen. It should check that the calendar height equals `getSingleLineCalendarHeight()`, then that one tap on `R.id.expand` gives `getFullCalendarHeight()`. It then touches yesterday's cell, using the day-of-week column and `getRowByDay` for the row. If yesterday falls in the previous month, it taps `R.id.left` first. It checks the expected figures and labels, and that a second tap collapses the calendar back to one row.